The activity detail screen drives its presenter through single-letter overloaded methods (`a`, `b`, `c`, `d`, `e`, `f`) on an interface whose name says nothing about what it holds. Seven different calls are all `b`, so which one runs depends only on how many arguments there are and what types they have. Reading or changing this screen is slow and easy to get wrong.

The delete-activity and quit-activity confirmation dialogs also grey out the confirm button when it is the cancel button that should be grey.

Wanted: every presenter call and view contract on this screen says what it does, and both dialogs show the grey on the cancel button.

`HuoDongXiangQingActivity` casts its presenter to `DesignContract.DesignCartPresenter` and calls methods such as `b(...)`. Depending on its arguments, `b` loads the activity detail, pages comments, loads a comment's replies, likes a comment, unlikes the activity, deletes a reply, or replies to a comment. `a`, `d` and `e` are overloaded the same way. For example, `d` with three arguments applies to the activity, and `d` with four deletes a comment.

Nothing at the call site shows intent. Worse, an argument in the wrong position can still compile if some other overload happens to match, and the call then silently binds to a different method. The interface's own documentation already warns about this. The contract container's name, and view names like `DesignHistoryView`, are also unclear for what this screen implements.

I'll move the screen onto the renamed contract container, `MoeetContracts`, and give each presenter operation its own name. The mapping is `getActivityDetail`, `fetchUploadToken`, `getActivityComments`, `getActivityCommentDetail`, `deletePost`, `reportActivity`, `reportReply`, `deleteActivityComment`, `deleteActivityReply`, `likeActivity`, `unlikeActivity`, `like`, `unlike`, `applyActivity`, `quitActivity`, `replyActivityComment` and `commentActivity`. The view interfaces this class implements become `MoeetContracts.ShopView` and `MoeetContracts.DesignSearchView`.

Other fixes are possible, such as adding comments at each call or wrapping the calls in private helpers. Those would leave the overload hazard in place. Distinct method names remove it, because a misplaced argument then fails to compile instead of picking another method. The argument lists themselves stay exactly as they are. This is a naming change, not a behaviour change.

The risky part is mapping each old call to the right new name. I have to resolve each one by its full signature, not by its letter or arity alone. Two five-argument `b` calls go to different places: `deleteActivityReply`, which takes `position - 1` and `commentId`, and `unlike`, which takes `1`, the post id and `likeSourceId`. The three-argument `e` is `quitActivity`, while the four-argument `e` is `unlikeActivity`.

I also need to keep some values unchanged:
- The comment sort flag stays 0 when `isCommentAsc` or `isSelected` is true and 1 when it is false.
- The `position - 1` and `pickerPosition - 1` offsets stay as they are.
- The `null` image argument in the direct report and comment paths stays as it is.

The `ItemClickListener2` overrides in this class (`onItemClick`, `onHeaderClick`, and the rest) must be renamed to whatever names the listener interface now declares, which look like `onPositionB` through `onPositionI` and `onRefresh2`. Their bodies are empty here, so only the names move.

Other users of the old contract need the same treatment. `DongTaiXiangQingActivity` and `OtherDongTaiFragment` both import `DesignContract`. The fragment also implements `DesignStatusView`, which becomes `AppView`, and calls `UserPresenter` through letter methods. Whatever other classes still reference the old names need a project-wide look.

While I'm in the two confirmation dialogs, I'll fix the colour. They set the grey `textgreyctcolor` with `setNeutralTextColor`, but the neutral button is the affirmative one ("确定" or "退出") and the negative button is the cancel ("取消" or "再想想"). Switching to `setNegativeTextColor` puts the grey on cancel, which is the intended emphasis.

A test should pin down that each user action reaches the intended presenter method with its arguments in the same order. The actions to cover are:
- paging and re-sorting comments, with flag 0 or 1
- liking and unliking both the activity and a comment
- deleting a comment versus a reply
- reporting with and without an uploaded image
- replying with and without a reply-to user
- applying to and quitting the activity

A further check should confirm that in both dialogs the negative button, not the neutral one, carries the grey colour.